The BLIK phone list mapper no longer builds against the current shared APIs. Text nodes are now created through a top-level extension instead of a member of TextNodeFactory. A recipient's bank is an object rather than a plain string. The list widgets (row labels, initials badge, option item, backgrounded swipe item) take differently named parameters. The phone rows should compile again and look and behave exactly as before: the bank name wins over the contact name, allowed sources get a highlighted badge, and the swipe actions stay on the same sides. The receipt form that wraps these rows has to keep working too.

Today the mapper imports createTextNode as a member of TextNodeFactory and picks a row title with recipient.bank ?: recipient.name, falling back to mapByNumber when both are missing. The body builds labels, badges, the option item and the BackgroundedItem using its own argument names: titlePrefix, description, badge, trailingIconAction, contentItem, dragItem and startItem. The widget and domain declarations have moved on. createTextNode is now a top-level extension, bank probably carries a name property, and the widgets expect title/value, initials/textAction and foregroundItem/background/backgroundOverlay. So nothing here resolves any more.

I could rewrite every call site in the mapper body to the new names. Instead I'll keep the body as it is and add small private adapters at the bottom of the file. Each adapter takes the mapper's names and passes them on under the declarations' names. That keeps the diff in the logic to the one real semantic change, bank?.name. It also puts the whole name mapping in one place, the way the receipt form factory and the settings mapper are being handled. The badge helpers primary and secondary map onto createHighlighted and createNormal. The two createTextNode overloads, the bare one and the one on TextNodeFactory, both delegate to the String extension. That way existing calls through either form still resolve, which probably relies on the old member being gone.

The mapping most likely to go wrong is the swipe item. startItem must become background, the slot revealed by swiping towards the end. dragItem must become backgroundOverlay. Swapping them would silently put actions on the wrong side. The title rule also shifts slightly. A bank object whose name is null now falls through to the contact name, and then to mapByNumber, instead of being used directly.

ReceiptFormFactory now casts the foreground to InitialsOptionItem, so the mapper must keep putting an InitialsOptionItem in front. Otherwise that cast throws. Tests should pin down four things: title precedence (named bank, bank without a name, contact only, number only), a highlighted versus normal badge by source, which BadgeContent lands in background versus backgroundOverlay, and that a mapped row passes through the receipt form wrapper without a cast failure.